Several tests address books by their usual canonical numbers: 19 for Psalms and 43 for John. The bible database the tests run against probably numbers its few books in sequence, with Ruth as 2, Psalms as 3 and John as 4. So marks, flags and notes end up on books that have no text and never reach the screens under test. The tests should use the ids the database actually holds. They should also stop depending on whichever daily verse happens to be picked.

In this verse-menu test the reader shows a passage with verse 4. Adding a favourite, highlighting and adding a note through the menu should then be readable from BibleRepository with getVerseMark. The checks read book 43, which probably does not match the book id the reader passes when it stores the mark. I want every lookup in this test to use book 4, chapter 1, verse 4, the same reference the menu acts on. The highlights, favourites, notes and user-data tests share the same assumption, so I switch 19 to 3 and 43 to 4 there too. I keep chapter and verse numbers as they are, and the row texts such as "like a tree" and the "Psalms 1" title still have to match.

I am not remapping ids inside the repository. The stored book id should be whatever the database uses, and the tests should follow that. Two more tests get tighter. The daily-verse test seeds the saved daily-verse preference on Ruth 1:2 with the keep flag, then asserts the reference and the chapter extra on the tap intent. The legacy-migration test inserts two old verse rows instead of one, one of them with a mark of 0, so migrating more than one row is covered.